The chat screens pass bare numbers as the message type when they add a photo taken with the camera or picked from the gallery. A literal 1 stands for "image" with nothing to say so. That makes the code hard to read, and it can drift out of step with the message-type definitions. Every place that adds an image message should state its type by name, and the behaviour should stay the same.

In the group talking activity, the camera-capture branch and the gallery-picker loop both call addmessages with a literal 1 as the last argument, next to the "):)10" + guid + "0000" content string. The other talking activities do the same: the service-number screen, the one-to-one session screen and the hidden group screen. The hidden one also passes 2 for voice. The shared ChatMsgType enum in the common package names these kinds, so I will pass ChatMsgType.IMAGE.getValue() at both call sites here. I will also import ChatMsgType if this file does not already have it.

Behaviour holds only if IMAGE.getValue() really returns 1. I still need to check the enum for that, and that VOICE maps to 2 for the sibling activities. A cheap unit test should pin those two values, so that later edits to the enum cannot quietly change what gets stored or sent. I am not changing sendChatFile or the content-string format. The same replacement will run across the other activities for consistency.